Across the codebase, parameter and return-value null checks, and equality checks, go through calls on a class called g62 whose method names (C, B, Code) say nothing about what they do. A reader of PostponeSheet, the canvas and semantics lambdas in the chat postpone screen, or the other screens and helpers has to know by heart that these are Kotlin null-check and equality helpers. The wanted outcome is that every such call reads as what it is, the standard Kotlin intrinsics, with the same checks and the same message strings as today. Behaviour should not change.

Today the chat postpone file checks parameters with g62.C: the Canvas draw lambda on drawScope with "$this$Canvas", PostponeSheet on rawData, onCloseClick and sendPostponedTimes, and the semantics lambda on its receiver. It checks the String.format result with g62.B under the message "format(format, *args)". The names C and B are unclear. From the way they are used, C is the parameter null check and B is the expression-value null check. In other files, g62.Code is used as a null-tolerant equals.

The problem is readability rather than behaviour. I want each call site to name the standard kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter for C, checkNotNullExpressionValue for B, and areEqual for Code. I could add a wrapper with better names or drop the checks. A wrapper adds yet another local helper. Dropping the checks would remove the fail-fast null failures these call sites rely on. Calling Intrinsics directly keeps the same semantics and the same message strings, and it matches the other files that change along with this one, such as CrashlyticsTree, ComposeFragment and PointerIconSetter.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a swap at each call site, keeping each message string character for character, including "$this$Canvas" and "$this$semantics". This file only uses C and B. Every other file that calls g62 needs the same treatment, and areEqual goes where g62.Code appears, as in PreferencesFileValidator and ViewModelFactory6. I still need to check whether g62 has other callers or methods before I consider removing it. Until then it probably stays.

A test should confirm that PostponeSheet still throws on a null rawData, onCloseClick or sendPostponedTimes, with the parameter name in the exception. It should also confirm that the postpone option label is still built from the prefix and timeLabel and reaches the click handler. The areEqual swaps elsewhere keep the same true and false results for null and non-null operands, so existing tests should still pass.